The generated RentalsModule factories, such as the Geocoder provider, are built on a set of helpers from unclear packages (views.ViewFinder, providers.DaggerProviders, factory.Provider, inject.JavaxProvider) and not on Dagger's own runtime types. They should use Dagger's standard factory contract, provider adapters and null check for @Provides results. Then they match what Dagger expects and can be wired like any other generated factory.

Today RentalsModule_ProvideGeocoderFactory implements a Provider<Geocoder> from a package named factory. Its javax-style create overload takes an inject.JavaxProvider and wraps it with DaggerProviders.asDaggerProvider. provideGeocoder validates the module's result with ViewFinder.checkNotNull. These names are unclear and do not line up with Dagger's runtime. A generated factory should implement dagger.internal.Factory over dagger.internal.Provider fields. The compatibility overload should accept a real javax.inject.Provider and convert it with dagger.internal.Providers.asDaggerProvider. The null check should be Preconditions.checkNotNullFromProvides, whose message points at the @Provides method. I could keep implementing Provider and only swap the imports. Implementing Factory is what Dagger's components and scoping wrappers expect of an unscoped binding, though, so I am using Factory.

I write javax.inject.Provider fully qualified in the overload because the simple name Provider now refers to dagger.internal.Provider. I will not import the javax type under the same name. The same rewrite applies to the sibling factories for LocationManager, PmDbHelper, Blueshift UserInfo and FirebaseAnalytics, and to AnalyticsModule's Mixpanel factory. AnalyticsModule imports ViewFinder and the other helpers from yet other packages (preconditions, inject, injectcompat). Callers of the javax create overload probably need a look to confirm they now pass javax.inject.Provider instances. A test should pin down two things. The javax overload still delegates to the module on each get(). A null returned from RentalsModule.INSTANCE.provideGeocoder raises the @Provides null-check failure.